In the quantity picker bottom sheet, the public method that takes the selected price ID is named after one thing it does, loading the subtotal. That reads poorly to callers who are only handing over a chosen price. Rename it to say it sets the price, without changing behavior.

Today `loadSubtotal(long priceId)` is a public final method on `QuantityPickerBottomSheetFragment`. Its doc comment says it starts the subtotal load for the given price and marks the status RUNNING first so observers show loading. Inside the fragment, when there is already a `checkoutPrice`, it is called with `checkoutPrice.id` in place of fetching merchant prices through `getMerchantCheckoutPricesAndAvailability`. Naming the method after the load describes its internals. Callers see it as "here is the price the user picked." I rename it to `setPriceId` and keep the body and signature exactly as they are. This fits the naming pass going on elsewhere, where `GrapeSelectionListener` becomes `GrapeSelectionCallback`.

The internal call site changes with it. Because the method is public, I still need to search the project for any other callers, probably in activities or view models, and update them so nothing breaks at compile time. The doc comment still correctly describes what the method does, so it can stay. There is nothing new to test. The existing behavior should hold: the RUNNING status is set before the load, and the subtotal is computed for the passed ID.